The settings list adapter no longer lines up with the shared view-holder API it depends on: the way it attaches checked-change listeners to a row's switch, and registers itself as the holder's check listener, uses the old names. It needs to use the current ones so it builds and switch toggles still reach the adapter.

Today `SettingListAdapter` calls `holder.views.setCheckedListener(...)` when binding a row. For `SettingControlType.SWITCH` items it passes the holder with `R.id.setting_list_item_switch`. For every other type it passes null with the same id, which clears any listener left on a recycled view so it does not report toggles for the wrong row. In `onViewHolderCreated` it assigns itself to `holder.checkedListener`. The shared holder and views helper are probably moving to `setOnCheckedChangeListeners` and `checkListener`, which read more like the platform's own listener naming. `EntryAdapter` follows the same pattern and gets the same two renames.

I am only renaming calls here, not changing behaviour. The switch-versus-null branching and the id array stay as they are. I am not folding this into a different registration mechanism, because the base class sets the contract. I still need to search for any other adapter or subclass that uses the old names. A test should check two things: toggling a switch row calls back into the adapter, and a recycled non-switch row stays silent.